In the main activity, every place that reads the current order sort type from the view model casts it to `Number` and then converts it back to `Int`. One comment even says the flow "holds a Number". The flow's value is already an `Int`, so the casts are noise and the comment misleads anyone reading it. I want the sort type used directly as the `Int` it is, with the misleading comment gone. Behaviour must not change: refreshes, the " <<<" marker on the current sort option, and the resume-time sync with appDoc should all work exactly as before.

The activity reads `mainViewModel.sortTypeFlow.value` in several places. These are the DRIVER_LOGIN_INFO response, a company-selection response handler, two company-selection confirm and clear handlers, the sort menu builder, the GPS check path, the SCREEN_DATA_RELOAD notification and the resume sync. Each one writes `(value as Number).toInt()`, and a few of them first store the result in a local `nSortType`. The result is then passed to `refreshMainNotify`, compared against `pair.key` when building the sort menu, or compared against `appDoc.mOrderSort`.

The wrapping suggests the flow has a loose type, and the comment in the login handler says so outright. But the value is plainly treated as an `Int` everywhere it ends up. `refreshMainNotify` takes the sort key, `ObjKeyStringPair` keys are compared to it, and `setOrderSortType(appDoc.mOrderSort)` feeds it. I believe the view model already exposes it as an `Int` state flow. Before relying on that, I still want to confirm the declared type. If it really were `Any` or `Number`, dropping the cast would not compile at the `refreshMainNotify` call sites. So the compiler will tell me right away if I'm wrong.

The simplest fix is to pass `mainViewModel.sortTypeFlow.value` directly at every call site and drop the `nSortType` locals. The misleading comment goes with them. I considered a small private helper, such as a `currentSortType` property, to centralise the read. But the expression is already short and self-describing once the cast is gone. A helper would add indirection for no gain, and it would hide that this is a live read of the flow's current value. I'm also not changing the view model's type or the signature of `refreshMainNotify`, because neither needs to change.

On semantics, for an `Int` the expression `(x as Number).toInt()` is an identity, so every refresh receives the same number as before. The comparisons need a closer look. `pair.key == value` and `appDoc.mOrderSort != value` previously compared `Int` to `Int` after the conversion, and they still compare `Int` to `Int`. Kotlin's `==` on primitives gives the same result, so the " <<<" marker lands on the same item. The resume path still calls `setOrderSortType` only when appDoc differs, which avoids a redundant emission. The one case where behaviour could differ is a value that is not an `Int`, such as a Long outside Int range. That can't happen if the flow is typed `Int`, which is one more reason to verify the declaration rather than assume it.

Nothing else in this file should need to change. The surrounding comments about the sort marker on copied items and the resume-time sync stay accurate, because the logic they describe is the same. Other callers of `sortTypeFlow` elsewhere in the project may carry the same cast pattern. That still needs a look, but it is outside this file.

For tests, I want a few things pinned down. After a DRIVER_LOGIN_INFO response or SCREEN_DATA_RELOAD, `refreshMainNotify` should receive exactly the view model's current sort value. The sort menu should append " <<<" only to the entry whose key equals the current sort, and it should leave the shared source list's labels untouched. On resume, `setOrderSortType` should be called when `appDoc.mOrderSort` differs from the flow value and skipped when they are equal.